Layout code across the UI refers to the shared alignment values through a holder called `Alignment3`. The name says nothing about what the class holds and is easy to confuse with other numbered helper classes. Every caller should refer to these alignment values by a name that says what they are. Layout and alignment must not change, and the project must keep compiling.

In this file, two column layouts build their measure policy from a spaced arrangement (8 and 12 units) and the alignment `Alignment3.r0`. Other screens read `topEnd`, `START`, `CENTER_VERTICALLY`, `p0` and `o0` from the same holder. The numbered name tells a reader nothing, so I'm renaming the holder class to `AlignmentConstants` and not adding a better-named alias next to it. An alias would leave two names for the same values and the old name would hang around. The member names stay as they are, including the unclear ones like `r0`, because renaming them would widen the change and risk mixing up which alignment is which.

This is a pure rename. The arguments to `ColumnPolicy.a`, the spacing values and the flags passed in stay identical, so rendering should not change. The class declaration has to be renamed too, and every file that references `Alignment3` needs updating, including ones beyond the screens I've looked at, so I still need to search the whole project for the old name. The check is that the build compiles with no remaining references to `Alignment3`. Existing UI or screenshot tests should then show the same layouts as before.